The audio input interface is named `DataSource2`. That name says nothing about what the type is, and it hints at a version history that callers don't need to know about. It is part of the public upstream API and implementers must name it, so it should become `AudioDataSource`. This makes custom audio sources and factories easier to understand and write.

Today the upstream package exposes `DataSource2` as the Closeable contract for audio input, with a nested `AudioFormat` that holds a sample rate and sample bit, and an `open()` that returns the interface itself. `AudioRecordDataSource` implements it. `DataSourceFactory.createDataSource()` and `DefaultDataSourceFactory` return it. `VoiceRecognizer` holds an `openedDataSource` of this type, and `LazyDataSource` caches one. The "2" suffix is the only thing that sets it apart, which makes code that uses it hard to read.

I'm going to do a plain rename to `AudioDataSource` and keep every member, the default `open()` behaviour, and `AudioFormat` unchanged. I'm not adding a deprecated typealias, because a clean break across the module seems simpler. External implementers will probably need to update their imports, though, and that is worth checking. Every reference has to move together: the override return types in `AudioRecordDataSource`, the `format` declaration, the factory signatures, and the imports of `AudioFormat`. No behaviour changes, so the existing tests just need to compile against the new name and still pass. A factory test asserting that `createDataSource()` yields an `AudioRecordDataSource` is enough.